The dialog's window background is set from a bare integer zero, which reads as a magic number. A reader has to work out that it means fully transparent. It should say transparent by name, with no visible change to how the dialog looks.

In onCreateView, MessageDialog gives its window a ColorDrawable built from the literal 0, sets the dim amount to 0.5f and adds FLAG_DIM_BEHIND. The nearby comment says the intent is a transparent window background with 50% dim behind it, so only the inflated layout is drawn over a darkened screen. An ARGB int of 0 has alpha zero, and android.graphics.Color.TRANSPARENT is defined as that same value. Swapping the literal for the named constant is therefore purely a readability change, and it needs one more import. I keep ColorDrawable rather than switching to another drawable or a theme attribute, because the aim is clarity, not a change in behaviour.

The dim amount and flag stay as they are. Nothing functional moves, so a test only needs to pin down that the window background is still a fully transparent color and the dim stays at 0.5. Other files in this cleanup are similar tidy-ups.